The UF mail list screen (PVUfXMail) has no test for two of its actions. One prints the marked mail as a list. The other opens the current row's mail in three ways: as ED text, as the letter's XML, and as the raw mail. Today a regression in any of these, such as a wrong report name, a wrong marker passed to the report, or a viewer showing the wrong text, would not be caught. I want tests that drive these actions the way a user would and check what comes out. The existing marking setup should be shared between tests instead of copied.

The test class already has a case, refusesAWrongCountOfMarkedMail, that waits until mails 99501 and 99505 are in the table and then marks both through the data set of the JInvTable. That code lives inline in the test with its own unchecked-cast suppression. The new print test needs exactly the same marked state. So I want to lift it into a private static helper, mark(Window), that does the wait and the marking and returns the typed JInvTable. The print test needs that table to read the marker id. The refusal test then just calls mark(w). The @SuppressWarnings("unchecked") moves with the cast onto the helper.

For printing, the list's menu button holds the print entries. I find it by looking up ".menu-button" nodes and taking the first one with more than one item. I then show it, fire its second item and hide it again, all on the FX thread through later. Printing first asks for a report via a dialog that mentions "221001", and I confirm it with OK. The stub report host writes its output into the directory named by ReportHost.DIR_PROPERTY, so I point that property at a JUnit TempDir. Then report(dir, Set.of()) parses the parameters. What I want pinned down is that NAME is "221001" and that P2_1 equals the data set's current marker id. That proves the report gets the marked set and not a fixed value. I read the marker only after the dialog, because the print action probably sets the marker when it runs.

The PDpc test I am adding alongside does the same thing (NAME "218001", P2_1 equal to the marker). Using one pattern keeps the two easy to compare. Picking the menu item by index is fragile, but matching on text would tie the test to menu wording. The PDpc test also picks by index, so I stay consistent with it.

For the viewers, I put known XML into UF_MAIL.XMLBODY for row 99505 with an ED999 root and a note "test: письмо". I select that row in the table. Then I loop over the three toolbar buttons, found by tooltip prefix: "Показать текст ЭД", "Показать XML письма" and "Просмотр". Each one should open a window with a predictable title: "Текст ЭД ED999", "XML ED999 письма 99505" and "Письмо 99505". It should show a text control, TEXT for the first two and XMLBODY for the mail view, whose text contains the note. I close each window before the next button so that window(title) cannot match a stale one. I match tooltips with startsWith rather than equals because the tooltips may carry a key hint after the label. The titles also check that the viewer chose the ED type from the XML root and the id from the row.

Edge cases: selection has to happen after the items load. I filter on ID 99505 and use ifPresent, so if the row is missing the button action will fail visibly rather than the selection throwing. The Cyrillic note also checks that the encoding survives from the database into the viewer.

Nothing else in this class needs to change. The cleanup of UF_MAIL rows 99501/99505 and of the report directory is already handled by the existing setup and by TempDir. Any change to the XMLBODY I write here is probably undone by the existing per-test fixture reset, but I should check that before relying on it.